The text statistics visitors still take the player library's TextWrapper in onTextWrapper. We want them to take our own app text material type instead, so that text font, effect and usage tracking depends on the app's material model rather than on the external wrapper class.

Right now TextFontVisitor.onTextWrapper takes a biz.renvania TextWrapper. It calls getMainMaterial() and casts the result to TextMaterial, so a main material of any other type throws ClassCastException. TextVisitor and PIPUsageVisitor override the same hook. The need is to switch the parameter to app.material.TextMaterial. Since these are overrides, the onTextWrapper declaration in MaterialVisitor, and the code that dispatches to it, probably have to change in the same step, or the @Override fails to compile. That is why I am changing all the visitors together and not adding a second overload next to the old one.

In this file I change the parameter type to the fully qualified app.material.TextMaterial and drop the TextWrapper import. The body stays as it is. It still calls getMainMaterial() and still casts, so I need to check that the new type exposes getMainMaterial(), and that the unqualified TextMaterial used in the cast resolves to the class I intend. A test should check that dispatch still reaches this visitor with the new type. It should also confirm that the recorded font events stay the same for an ordinary text material.